The response callbacks for install, login and reset-password name their response parameter `ele`, which says nothing about what it holds. Callers reading these handlers have to stop and work out what `ele` is. Rename it to something descriptive across the callbacks, with no change in behaviour.

In InstallCallback.onResponse the InstallResponse argument is called `ele`. The handler checks it for null, compares its code with "0", and on success takes the session id from preferences, not from the response. It then calls `ele.getData()` to read the update fields. The name is unclear and hides that this is the server response. LoginCallback and ResetPwdCallback use the same name, so the fix belongs in all of them together and not in just one file. I'll rename the parameter to `response` everywhere it appears.

This is purely a rename. The null guard, the "0" success check, and LoginCallback's separate "5" check that reruns checkUpdate all keep their exact logic. Other ResponseCallback subclasses probably use `ele` as well and still need a look. No new test is required, but the existing paths should behave the same: success, a non-zero code, and a null response.